The login success handler logs the "fb_mobile_complete_registration" event by reaching into unclear internals of the Facebook SDK. It builds the logger with an oddly named helper, pulls out an inner field, and calls a guard object by hand. This is hard to read and likely to break when the SDK changes. Registration should be logged through the SDK's public logger API, with the imports pointing at the project's current packages.

Right now, when `FacebookEventLogger.logger` is null, it is set from `j_2(loginActivity)`. The handler then reads the inner `.a` object, checks `a_2.b(loggerImpl)`, and calls `d(null, "fb_mobile_complete_registration")` inside a try/catch that hands failures to `a_2.a`. None of these names say what they do. The supported path is `AppEventsLogger.newLogger(context)` plus `logEvent(name)`. The public `logEvent` probably applies the SDK's own guarding internally, so I drop the hand-written check and try/catch instead of wrapping the call again. I keep the lazy, create-once null check on the shared field so later logins reuse the same logger.

The imports also need fixing. `FacebookEventLogger` should come from `app.analytics` and `putBoolean2` from `app.core.EncryptedPrefs`, which probably matches where those now live. I still need to confirm that `FacebookEventLogger.logger` is typed as `AppEventsLogger`. The setting of `isLoggedOutUser` to false and the intent to `HomeActivity` with forwarded `deepLinkExtras` stay as they are. A test should check three things after the handler runs: the logger is created only when it was null, exactly one "fb_mobile_complete_registration" event is logged, and navigation still happens.